The "fresh" game list item, which shows "更新" instead of "下载", has fallen out of step with the shared download layer. The task manager, the download helper, the task model, the package lookup, the image and button-style helpers, the HTTP helper and the network-settings dialog callback all now use different names. This class still calls the old ones. Its progress lookups are also keyed by a generic id, while everything else keys tasks by game id. The item needs to build again and behave as before: status text, button style, progress bar, listener registration and starting downloads. Progress should come from the same game id the view registers under.

This item binds a game bean and styles tvDownStatus in two passes. The first pass sets "更新". The second reads the task state and maps "下载" to "更新". The item registers itself with TasksManager under the game id, sets the icon and name, and sets pbDown from TasksManager's progress. The download callbacks (onPending, onProgress and the others) update the text and the bar. startDownload and the 4G dialog path each build a TasksManagerModel when none exists, then ask the server for a download URL before starting.

The immediate need is that the shared layer has moved to new names, and this class still uses the old ones. TasksManager now uses add/removeDownloadListener. DownloadHelper uses startDownload. The model setters are now setGameId, setGameIcon, setGameName, setOnlyWifi, setGameType, setGameSize and setDownCount. ApkTool uses getInstalledPackageInfo. BgColorUtils uses setCircleButtonStyle. GlideDisplay uses loadImageWithPlaceholder. The dialog callback is onOpenSetting, and the HTTP helper uses post in place of the unclear single-letter method. The sibling items are already moving in the same direction, so this file has to follow or it will not build.

One part is more than a rename. Every progress lookup here passes model.getId() or taskid.getId(), or gameBean.getId() in setGameBean. Registration, status text and the URL request all use the game id. If TasksManager holds progress per game id, as the other items' calls suggest, those lookups probably return nothing useful or the wrong entry. I will key every getProgress call by getGameId() on the model and by getGameid() on the bean. That lines the bar up with the key the listener is registered under. I prefer this to keeping a second id around, because one key for listeners, status and progress is what the rest of the list items use.

I want behaviour to stay the same otherwise. The "下载"→"更新" mapping stays. The text-colour rule stays: a colour is set only when the status is not "下载", and otherwise the BgColorUtils colour is kept. The onlyWifi value stays is4G ? 0 : 1, carried over from the old network-type field, and the downcnt-to-string conversion stays too. onPending still shows "打开" when the package is installed. The two model-building paths must set the same fields, so I will edit both identically. requestDownloadUrl keeps setLoadingCancel(false) and setShowLoading(true), and its single-URL and multi-URL branches both start the download through the renamed helper.

Beyond this file, the other BaseDownView items and GameDetailDownGengxinView are being updated together. Any other caller of the old TasksManager, DownloadHelper, TasksManagerModel or ApkTool names still needs a look before the old names are gone. SettingActivity.start inside onOpenSetting is unchanged. I should also confirm that getProgress's parameter type accepts the game-id value, since the key type may differ from the old id.

A test should pin down a few things. Binding a bean whose game has a running task shows that task's percentage on pbDown. onProgress shows the same percentage in the text and the bar. Attach and detach add and remove the listener under the same game id. With no task, the item shows "更新". Starting with a null model builds a model carrying the bean's game id, icon, name, type, discount and size, plus the Wi-Fi flag derived from is4G, and requests the URL before starting.